The contact repository no longer builds: its calls to `Resource` do not match the current `Resource` API. The pending-state emission and the add-contact failure report need to compile again, with no change in what observers receive.

Before `fetchAllContacts` enqueues the request, it sets `allContactsResult` to `Resource.success()` with no argument. This gives observers an empty success while the call is pending. On the add-contact path, a response with a failed status and a non-blank message posts `Resource.error(errorMessage = …)`. Both calls probably break because `success` has no argument-free form and the message parameter of `error` is named `msg`, not `errorMessage`. I still need to confirm those signatures in `Resource` itself.

I could give `Resource.success` a default argument instead. But the instruction repository hits the same call and is being fixed by passing `null` explicitly. So I will match that and leave `Resource` alone: pass `null` explicitly and use the `msg` name.

Behaviour should stay the same. The pending value is still a success with no data. The error still carries the body's message, which `isFailure` already guarantees is non-blank. A test should pin down both points:
- `allContactsResult` holds a success with null data before any response arrives.
- A failed response with a message posts an error with that exact message to `addContactResult`.